When the notification fetch fails, returns an empty "data" array, or returns something that cannot be parsed, the notification screen never gets a list pushed to it. Users should still see the notifications cached from earlier fetches in each of those cases, not an unchanged or blank screen.

The presenter's success handler saves the parsed notifications and hands them to `notificationScreenView.setNotificationData`, but only when the "data" array is non-empty. An empty array leads to nothing at all. A parse exception is logged with `AppLog.e` and then swallowed. `onError` hides the loading dialog and logs. Whether anything is actually on screen in those cases depends on code I still need to check, such as what the view sets up before the request goes out. Since the cache already holds earlier results through `saveAll`, the presenter can push that data explicitly on each of the three failure paths. That way the screen is filled no matter what the view did beforehand.

I'll add a small private helper that queries all `NotificationScreenInfo` rows and passes them to the view. The empty branch, the catch block and `onError` all call it, and I'll update the comment to match. An empty cache probably just gives an empty list. Tests should cover each of the three paths, checking that `setNotificationData` receives the cached rows, and also check that a non-empty response still shows the freshly saved data.